Several small Kotlin-function classes still rely on a local NullChecks helper for their parameter and return-value null checks. The goal is for all of them to use the Kotlin standard runtime's own checks, so that behaviour and failure messages match ordinary Kotlin code. The project-specific duplicate should no longer be needed.

Right now MediaListenerConfigurator.invoke casts its argument to NavOptionsBuilder and guards it with NullChecks.checkParam(options, "") before calling options.anim with MediaItemAdapterReset.INSTANCE. Many sibling lambdas and function references do the same thing: ListenerConfigurator, the flag setters, the binding inflaters and FragmentCallback. ReplyTransitionGetter additionally uses NullChecks.checkValue on the toolbar it returns. NullChecks duplicates what kotlin.jvm.internal.Intrinsics already provides. I'm swapping each call for Intrinsics.checkNotNullParameter, or checkNotNullExpressionValue for the value check, and importing Intrinsics. I'm doing that rather than keeping or reshaping the helper, because the standard intrinsics throw the usual Kotlin exception types and are what the rest of the Kotlin code expects.

This change is only meant to move the null check onto the standard runtime. The empty name string stays as it is, and no logic moves. In AmountInflater the o.NullChecks import goes too. Once no callers are left, NullChecks can probably be deleted, but that still needs a project-wide search. A test should confirm that a null argument still throws rather than reaching options.anim, and that valid navigation options still apply the cleared animations.